The admin login on the phone's Serviceability page has no test showing that it honours the per-session form token. Nothing checks that a login post carrying a token other than the session's own is refused, that such a refusal issues a fresh token, or that a post with the current token logs the admin in. I want that behaviour covered end to end, through the container as the native server drives it. The comment on the test's request helper also gives the wrong position for the cookie header, and it should be corrected so future tests build requests correctly.

The only Serviceability test today does its fixture work inline: it checks that natives are present (the page is written to a file on the cache file system), sets the unicode, hostname, serial number, UDI and status-message properties, registers the servlet, and then sends a single GET on port 80. The login flow needs the same fixture, so I will move that setup into a private static helper and have the existing test call it first. That keeps the two tests on one fixture instead of two copies that could drift. The existing test's assertions stay as they are.

While counting arguments to `requestServlet` for the new requests, I see that the comment on the `request` helper says the cookie header is the twelfth argument. It isn't. After id, method, port, address, path and host come four slots, of which the tenth is the content type, then the query, the body, and the cookie header as the thirteenth, then the page name. I will rewrite the comment to give the 10th and 13th positions, and to note that `requestServlet` itself names those slots password/contentType, since that naming is easy to misread.

For the new test I want a second helper that sends a Serviceability request on 8443, the editable-page port, with a chosen method, query, content type, body and cookie. It should return both the IHttp update list and the page text read back from the cache file, because the login test needs the status code and the session cookie from the update and the hidden form field from the HTML. A third helper builds the multipart login body with the `CSRFToken`, `username` and `userPassword` fields, using the boundary XyZ. The password is "Cisco" because with no sip-<host>.cnf.xml yet the factory password applies. I will also set the vendorconfig admin password property to "secret" in the shared setup so the servlet finds that property populated. Probably it is not what decides the out-of-box login, but that is worth confirming while writing the test.

The test then runs three steps. First, a GET with `adapter=login` renders the form. From element 5 of the update I take the session id, look the session up with `searchSession`, and assert that the page embeds exactly that session's `getCsrfToken()` value in the CSRFToken input. Second, a multipart POST to `adapter=loginPost` carrying the session cookie but the token "AAAA". Here I expect status 400 at index 2 of the update, `isLoggedIn()` false, and a token that differs from the one first issued, since a failed check should renew it. Third, the same POST with the session's current token should return 0 and leave the session logged in.

Some details matter here. The cookie is passed as "ID=<id> " with a trailing space, matching how the native server hands over the header, so the parsing of that form is exercised too. The good post must read the token again after the failure rather than reuse the first one; otherwise it would prove nothing about renewal. Each request uses its own id (40, 41, 42) so the page files and update queues don't collide. Like the existing test, this one is skipped through the natives assumption when the native library is missing.

`assertFalse` needs importing. No production file changes. This only pins down behaviour the servlet and session should already have, and if any assertion fails, that points at the servlet rather than at the test.